On older server versions, the space world's daylight cycle, weather cycle and insomnia (phantom) gamerules are never turned off. The world keeps cycling time and weather, and phantoms can spawn. The space world should stay frozen and free of phantoms on every supported version.

In the version-dependent setup of mt_world_space, one branch already uses the newer snake_case gamerule names, advance_weather and spawn_phantoms, dispatched through the console. The else branch covers older versions, but it sends do_daylight_cycle, do_weather_cycle and do_insomnia. Those snake_case names probably do not exist before the rename, so each command fails without notice. The world then keeps its default cycles, so time keeps advancing after world.setTime(18000L) runs.

The fix is to use the camelCase names the older versions recognise: doDaylightCycle, doWeatherCycle and doInsomnia. The version check and the newer branch stay as they are. I could switch to the Bukkit GameRule API, but the file already drives gamerules through execute commands, so I am keeping that approach. The version condition that picks the branch still needs a look to confirm it splits at the rename. A test on an older server should check that the three rules read false in the space world after setup.